Sending an SMS from the prescription form or voiding a request from the transaction logs leaves broadcast receivers registered. If the sent result arrives after the user has left the form, or after a second submission, the receivers for that request are not cleaned up. The same happens when a void fails and is retried. Old receivers then react to later messages and write or report the wrong outcome. Every SMS request, including void requests, should clean up after itself whatever the result, and the logs screen should not leave database cursors open.

Right now `PrescriptionFragment` registers an anonymous sent receiver through `getActivity()` on every submit, just before `sendTextMessage`. The success branch swaps in `ManufacturerFragment`, writes the "success" row and then calls `getActivity().unregisterReceiver(this)`. The failure branch is commented as unregistering too. Both depend on the fragment still being attached. If the user has gone Back before the sent result arrives, `getActivity()` probably returns null. The `try`/catch around the work swallows only part of that, and the unregister call outside it cannot reach the activity. Each submit also adds another receiver on the same `SMS_SENT` action. Both PendingIntents use request code 0, and since every receiver listens on the same action, one sent broadcast reaches all of them.

`TransactionAdapter` has a similar problem. The void flow registers a sent receiver and a separate delivered receiver on the logs activity, and neither is ever unregistered. A failed void followed by a second attempt leaves two sets listening. The second result then lands in stale receivers as well. I plan to declare the delivered receiver first, as a final local. The sent receiver then unregisters itself and that delivered receiver once it has handled its result. A failed send gets no delivery report, and a successful void finishes the activity, so holding the delivered receiver past the sent result buys nothing. For the prescription form I am moving the receiver work out of the inline anonymous class. That way unregistering does not depend on `getActivity()` being non-null at the moment the result comes in. The exact structure there still needs checking against the rest of the fragment.

One edge case is a delivery report that closes the progress dialog while a sent result is still pending. That lets Back actually leave the form. Another is a second submit made after navigating back through manufacturer and product. In both, no receiver for `SMS_SENT` may remain once the last result has arrived.

Tests need two helpers in `TestApp`. `receivers(action)` counts the registered receivers whose filter has the action. `openCursors()` counts `ShadowCloseGuard` errors that mention a Cursor. In `SmsTest`, a new test submits, goes back to the form, submits again, and fires the first delivery intent. It asserts the dialog is hidden, presses Back, delivers a sent result, and expects zero `SMS_SENT` receivers. The void test grows to three rows. It voids row 1 with a generic failure, then voids row 2 successfully. It checks that row 2 is "void", rows 0 and 1 keep "fail" and "success", and no `SMS_VOID_SENT` or `SMS_VOID_DELIVERED` receivers remain.

The clear-logs test and a catalogue test also assert that no cursors are left open, so the database helper's read paths probably need closing as well. I still need to look at where cursors are opened. The catalogue no-server test also expects `pbLoading` to be `GONE`.